Task3's layout code builds its groups through names the layout API does not offer: horizontal(), vertical(), rowOfStart and rowOfEnd on the widget, and combine, offset, addAll and spaced on groups. Those calls fail today. Task3 should build its layouts under these names with the same behaviour as the existing group methods.

ActionButton already has createParallelGroup and createSequentialGroup, the widget-taking overloads of both, and a createGroup alias that returns a parallel group. Task3's callers use other names for the same things. horizontal() should mean a parallel group and vertical() a sequential group, and Task3 builds its vertical root as horizontal().combine(vertical()...). rowOfStart should give a parallel group of widgets and rowOfEnd a sequential one. The sequential factory returns a ProportionalGroup, so vertical and rowOfEnd have to be typed that way.

I am adding final delegating methods next to createGroup rather than renaming anything, because other screens still call the create* names. The group side needs matching aliases in GroupBase. combine takes varargs and adds each group in turn, offset adds a single group, addAll adds widgets, and spaced(n) adds a gap of n. Each one returns the group so calls can chain. The widget-side additions such as setFixedSize, setAlign and refresh are a separate part of the same effort. Tests should check that horizontal returns a parallel group and rowOfStart a parallel group containing the given widgets, and that vertical and rowOfEnd return sequential ones.